If the live page is closed before the broadcast starts, it can still start publishing after it is gone. This happens when it is closed during the 3-second pre-roll after tapping open, or in the last seconds of the scheduled countdown. Closing the page should stop everything, so nothing publishes or shows toasts once the start time passes. Separately, restarting the encoder in the camera-switch path should bring back the landscape orientation and the initial preview/output resolutions.

Today `onDestroy` stops publishing and recording and removes the polling `task` from `handler`. It leaves two timers running. `countDownTimer` drives the short pre-roll after the open button is clicked, and `ttvTime` drives the scheduled countdown. Either can fire after the activity is destroyed and kick off a publish, which then shows a failure toast. I'll cancel `countDownTimer` and call `ttvTime.onDestroy()` alongside the existing cleanup and widen the comment to list them. A per-callback `isFinishing` guard would also work, but it spreads checks around, while stopping the sources in one place matches what `onDestroy` already does. I still need to confirm that `countDownTimer` is never null at destroy time and that `ttvTime.onDestroy` really stops its ticking.

In the branch that calls `stopEncode`/`startEncode`, I'll restore landscape orientation and set `mWidth`/`mHeight` back to 1920x1080. The output resolution is swapped relative to the preview, as `initView` does, so the restarted encoder matches the initial setup. For the test, I'll build the activity, click `bt_open`, and destroy it. Then I'll build a second activity whose pushTime is about 2 s away and destroy it. After idling the main looper 3 minutes, the toast count must be zero.